The DI provider classes that hand out Retrofit API services are hard to read and maintain. ApiV5Provider implements an interface named lh.a_2, takes its Retrofit source as an lh.a_2, and checks arguments through o3.j_2.e and o3.j_2.d. None of these names says what it is for. The provider should be written against the standard provider interface and the usual Kotlin null-check intrinsics, so its role is plain. It should keep handing out ForzaApiV5 for caseId 0 and TigresShopApi for every other value.

Right now ApiV5Provider declares itself as an lh.a_2 and keeps a retrofitProvider of the same type. In get(), it pulls a Retrofit from that provider and calls Objects.requireNonNull on the module. It then passes the Retrofit to o3.j_2.e under the name "retrofit", creates either ForzaApiV5 or TigresShopApi, and passes the result to o3.j_2.d with a "retrofit.create(...)" message. From the way they are used, lh.a_2 looks like a provider interface with a get() method. The e and d calls look like the parameter null check and the expression null check. The unclear names hide all of that, which is the real cost.

I'm moving the class to javax.inject.Provider for both the implemented interface and the constructor parameter. I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with the same message strings. The sibling providers (ApiServiceProvider, MiscProvider, DaoProvider) are getting the same treatment, so they all share one vocabulary. Keeping a local alias for the old types would leave the confusion in place.

Behaviour has to stay identical. caseId 0 yields ForzaApiV5, and any other id falls through to TigresShopApi without failing. The requireNonNull on the module stays. Because the constructor's parameter type changes, every place that builds ApiV5Provider probably passes providers that need to be javax.inject.Provider instances, and that still needs a look. A test should check three things: caseId 0 returns a ForzaApiV5, an arbitrary id such as 7 returns a TigresShopApi, and a null Retrofit from the provider still throws with "retrofit" named in the message.